The authorization results that the cache-isolation, asset-upload and action-permission checks consume use misleading names. A successful or refused authorization comes back as a "validated" or "stale" asset-cache state. The isolation details (read level, write level, conflict) are carried as generic "metadata" of a "cache authorization result". Anyone reading these call sites would assume cache freshness is involved, when the question is only whether the caller is granted or denied. The names should describe a grant, a denial and a cache access decision, and every behaviour, status code and conflict header should stay exactly as it is.

Today `CacheIsolationAuthDecorator` parses the authorization header into optional credentials. It then calls `ActionAuthorizer.authorize` with the credentials (or null), the action and the project id. It looks at the result's `metadata()` for a `CacheAuthorizationResult` conflict, and a conflict produces `conflictResponse` even when authorization succeeded. Otherwise it switches over the result. `AssetCacheState.ValidatedState` goes to `serveAuthorized`, which stores the metadata under `CACHE_ISOLATION_KEY` and calls the delegate. `AssetCacheState.StaleState` becomes a plain-text 403 "Forbidden". The logic is sound. The vocabulary is the problem: "validated" and "stale" read like cache-entry freshness, and "metadata" hides the fact that the payload is an access decision with read and write levels.

I plan to rename the types themselves rather than add an adapter or a second result type alongside the old one. A wrapper would leave two parallel vocabularies, and every caller would still have to pick one. The switch in this decorator relies on the result type's closed set of cases to stay exhaustive, so the renamed result has to keep exactly two variants. Those become `AuthorizationResult2.Granted` and `AuthorizationResult2.Denied`. That way, adding a new outcome still breaks compilation here until it is handled. The authorizer becomes `Authorizer2`, its entry point becomes `authenticate`, the isolation payload becomes `CacheAccessDecision`, and the accessor becomes `level()`. `ConflictKind`, `ReadLevel` and `WriteLevel` move with it unchanged.

Several edge cases must behave the same after the rename. Absent credentials still go to the authorizer as null. A conflict still wins over a grant, and conflict kinds such as `MATCHER_CONFLICT` must keep mapping to the same header strings. When a grant carries no decision, nothing is written to the context attribute. `CacheIsolationAttributes` then still reports false for both the trusted-only write check and the requires-trusted read check. A stored decision with a conflict still counts as requiring trust on reads and as not trusted-only on writes.

Beyond this file, `AssetUploadAuthDecorator` and `ActionPermissionChecker` need the new injected type, the new method name and an `instanceof Granted` check in place of `ValidatedState`. `CacheIsolationAttributes` needs its attribute key typed to `CacheAccessDecision`, along with its getter and level comparisons. The authorizer interface, its implementations and the dependency-injection binding that supplies it probably need updating too, and I still need to check them along with any other place that builds or matches the old state types.

Tests should pin the behaviour across the rename. A denied result yields 403 with body "Forbidden". A granted result reaches the delegate and stores its decision under `CACHE_ISOLATION_KEY`. A granted result that carries a conflict returns the conflict response with the expected header value, not the delegate's output. A granted result with no decision leaves the attribute unset. Existing permission-checker and upload tests should pass with only type names changed.